When the same collection's history is open in two tabs, emptying the history in one tab and then recording new entries leaves the other tab unable to show them. Refreshing the second tab does not list the freshly recorded edit. Every tab on a collection should show the same current history, whichever tab emptied it, so users can trust what each history view displays.

Each EncryptedCache keeps its own idCache, a ConcurrentHashMap keyed by the HMAC of the name, and every tab that opens a collection's history probably builds its own cache over the same history file. When one tab empties the history, only that instance's idCache can be brought in line with the wiped rows. The other instance keeps stale id entries for names whose rows are gone. A later record or lookup through it may then resolve to ids that no longer exist, so after a refresh the table comes up short instead of showing the one new delete. The root cause is that id state belongs to the file but lives per instance.

I could have the empty operation somehow tell every other open store, but that means tracking instances. It is simpler to keep one id cache per history file: a static map from the built file name to a shared ConcurrentHashMap, fetched with computeIfAbsent in both constructors, including the timeout variant. Then whatever clearing the emptying store does to its cache also applies to every other store of that file. The test should record a delete, open two history tabs on shop.orders, empty from the first tab by confirming the "Yes" prompt through a timerExec, record another delete, refresh the second tab, and assert that its historyTable lists exactly 1 item.